The type of the composable content lambda carries several unclear names across the codebase, among them h50, CompositionLocal, ComposableBlock and ComposableContent. Fields like `local` in SurfaceContentLambda are hard to read and easy to mistype. Every place should use one clear, descriptive name for this lambda type, without any change in behaviour.

SurfaceContentLambda keeps a `local` field and takes a matching constructor parameter typed as h50. That same content-lambda type appears elsewhere under other names. Activities pass `new CompositionLocal(...)`, `new h50(...)`, `new ComposableBlock(...)` or `new ComposableContent(...)` to setComposeContent, each with a key, a boolean and a lambda body. ComposeContentView casts the state value to ComposableContent before invoking it. The inconsistent naming hides that all of these are one thing. Calling it CompositionLocal is also misleading, because it is a lambda and not a composition local.

I am retyping the field and the constructor parameter to ComposableLambdaImpl. I am not introducing a local alias, because every holder (ContentLambda2, ViewStateRenderer, AppHelpers.renderContent and the activities) has to agree on one type. Otherwise the values handed between them stop type-checking. The constructor assignments stay as they are. The remaining callers that build SurfaceContentLambda still need a look to confirm they pass the same type. A compile of the whole project is the main check, plus a smoke run showing that screens still render their content.